Every Robolectric journey test repeats the same scaffolding. Each one creates an AppRun in a @Before method and stops it in an @After method, and taps that open another screen take three lines: click, take the next activity, assert its class. Other helpers are spread across Screens and Pictures. I want these tests shorter and uniform so new journeys are cheap to write and read.

StartTest, like MapTest, HomeTest and CertifyRulesTest, keeps a private AppRun field. It builds the field in setUp and stops it in tearDown. startFirstTime taps the intro's last page with AppRun.click, gets the next activity with AppRun.next, and asserts that it is MainActivity. The per-test lifecycle belongs in one shared base. I'll nest a RunPerTest class inside AppRun that owns a `run` field and does the start and stop, so each test class only extends it.

The click-follow-assert steps become one clickAndFollow(activity, id, expectedClass) call that returns the new activity. Helpers from Screens and Pictures (text lookup, back, gallery pick, toasts) move onto AppRun too. That gives tests a single entry point instead of three.

One case needs care. CertifyRulesTest set a "searcher_flag" preference in its own setUp. The base must not lose that, or its tests need another way to get the same state, such as startOnMineTab; I still need to check which.

StartTest's assertions stay as they are: the intro finishes and has no second started activity. Those must still pass when the steps run through the merged helper.